The namespace loader class for the ClojureLib library is hard to read and maintain. Its static fields are numbered placeholders, const__0 through const__3, so nothing tells a reader which one holds the in-ns var, the library's own symbol, the clojure.core symbol, or the *compile-files* var. The init method and the rethrow helper carry unclear names with underscores and dollar signs. I want these given descriptive names, with the load behaviour unchanged and with the helper function classes that read these fields still working, so the loader can be reviewed and edited without decoding each field.

Right now load() calls in-ns through const__0 with const__1 as the argument. It runs the loading helper, which refers const__2. When const__1 differs from const__2 it runs a transaction that conjes const__1 into *loaded-libs*. It then reads const__3 and returns early if that value is nil or false, and otherwise invokes the final fn. __init0 fills the four fields from RT.var and Symbol.intern. The static block calls __init0 before anything else, because load dereferences the fields. Checked exceptions go out through rethrow$, which uses a generic-cast trick so they are thrown unwrapped.

The fix is purely a rename. I'll use IN_NS, LIB_NAME, CORE_NAME and COMPILE_FILES, which read as constants, which is how these fields are used. __init0 becomes initConstants, rethrow$ becomes rethrow, and the catch variable becomes t. I could instead turn the fields into private static finals set in the static initializer. But the helper classes ClojureLib$fn__178 and ClojureLib$loading__6706__auto____176 read const__1 and const__2 directly, so those fields have to stay public static. I'll also keep the separate init method so the ordering comment in the static block still holds. Both helper classes need their references updated to LIB_NAME and CORE_NAME. I should search the project for any other users of the old names, because a missed one fails to compile, or fails at link time if something is built separately.

The behaviour to pin down is the same as before. Loading the class puts the namespace in place and refers core, and records the lib in *loaded-libs* except when the lib is core itself. The lib shows up in *loaded-libs*. The last fn runs only when *compile-files* is neither nil nor false. A test should load the class with *compile-files* nil and check that the namespace exists and appears in *loaded-libs*. It should also check that a checked exception raised during load surfaces unwrapped.